The Robolectric mini-game tests each lean on their own helpers for finding a scene child and tapping a button once it is ready. ToMiniGame even carries a retrying setup-menu tapper. These helpers should live once on the shared device harness so every test reuses them rather than copying them.

Right now CatchingGameTest gets the GameBoard and checks that the MiniGame is gone through ToMiniGame.child. That static method walks Director.getCurrentScene().getChildrenNodes() and returns the first instance of the requested class. Its home is a navigation helper whose job is reaching a mini-game, not looking things up. Other tests need the same kinds of help. MiniGamePauseTest keeps its own tapWhenReady, ready and button helpers, and ToMiniGame keeps tapSetup, setupButton and isSetupButton for the setup menu, whose buttons can miss a tap while the menu slides in.

I'm moving the scene-child lookup and the ready/tap helpers onto Device as Device.child, device.tapWhenReady, device.ready and Device.button. Once ToMiniGame.child is gone, every caller has to switch: this test, the Popping, Shooting, Matching, order and pause tests, and ToMiniGame itself. Device.child has to keep the same behaviour, meaning the current scene's children, first match, or null. The MiniGame == null wait depends on that null. For Device.tapWhenReady, I still need to confirm it covers the setup menu's missed-tap retry. The existing tests stay unchanged in what they assert, so they pin down this refactor.